The RecyclerView adapters name the bound holder parameter `holderHistory` in every `onBindViewHolder`, even where it has nothing to do with history. They also force-unwrap inflated bindings with `!!`. This reads poorly and hides the real types. The adapters should use the conventional `holder` name and drop the redundant assertions.

In this payouts adapter, `onCreateViewHolder` calls `parent.inflate(ItemPayoutHistoryBinding::inflate)!!`. `onBindViewHolder` takes a parameter called `holderHistory` and applies values to its `viewBinding`. The same odd name turns up in the campaign, product, message, invoice, cashback, my-campaign and interest adapters, probably copied from one history adapter. I'm renaming it to `holder`, matching the framework signature. Kotlin only warns about mismatched override parameter names, so this is a readability fix and behaviour stays the same. The binding logic itself stays untouched.

Dropping `!!` is right only if the `inflate` helper (and `ViewGroupUtils.inflate`) returns a non-null binding. That still needs a look before I strip the assertions. Otherwise the call sites won't compile. `CampaignAdapter` still uses `binding!!` and needs its own look. In `MyCampaignAdapter`, every `timer` assignment has to move to the new name too. No test is really needed beyond confirming that everything compiles and the lists still bind as before.